The splash/intro screen in FlashActivity has three resource problems. At full volume the logarithmic curve takes the log of zero, which produces an invalid value. The asset file descriptor for the intro video is never closed. The MediaPlayer is never released when the activity is destroyed. The screen should play at any volume without bad values, and it should free its file handle and player when it goes away.

In the volume setter, once prepared, I compute logVolume as log(100 - volume) / log(100) and set the player volume to 1 - logVolume. At volume 100 that is log(0), negative infinity, and the value handed to setVolume is meaningless. Clamping the argument with Math.max(1, 100 - volume) gives a log of 0, so logVolume is 0 and the top of the range is full volume. The rest of the curve stays as it is. When the video is loaded, the AssetFileDescriptor from openFd("video.mp4") is only used for setDataSource. After that call I can close it, before prepareAsync.

The player itself is never released. exit() resets it, but the activity can be destroyed without exit() running. I'll add onDestroy that calls mediaPlayer.release(). exit()'s comment says nothing may touch the player afterward, so I'll widen it to allow onDestroy's release, since a second release does nothing. A test should drive the activity through the skip path into exit() and then destroy it, checking nothing throws. A case at volume 100 would also be useful.